When the password screen's loading state is delivered while a loading dialog is already showing, the existing dialog is shown a second time. This can cause a crash or a duplicate dialog. An existing loading dialog should simply stay visible, and a new one should appear only when none is present.

When `uiState.loadingConfig` yields a config, the code looks up a `LoadingDialogFragment` by `LOADING_TAG` in the child fragment manager and creates a new one only if none is found. It then calls `show` unconditionally. If the fragment already exists, it is already added under that tag, so calling `show` on it again means adding an already-added fragment. This probably throws an IllegalStateException, or at best pushes a redundant transaction. The comment claims the dialog is "reused", but the code re-shows it.

The smallest fix is to call `show` inside the null branch, so it runs only for the freshly created instance. The existing dialog is left alone, and the comment should say it is kept showing. I could dismiss the old dialog and show a new one with the new config, but the existing comment intends reuse, and that would cause flicker. Edge case: an existing dialog keeps its original config, not the new one. A test should deliver the loading state twice and check that exactly one fragment sits under `LOADING_TAG` and nothing throws.